InfoUpdateDialog (and several other dialogs) look up their views through `R.Id`, which doesn't match the generated resource class. Android's generated class exposes view IDs under the lowercase nested class `R.id`, so this code won't compile. The dialogs should build and find their views again.

Right now `initViews` in InfoUpdateDialog calls `findViewById(R.Id.topView)`, `R.Id.bottomView` and `R.Id.cancelView`. The generated resource class puts view IDs under `R.id`. `R.Id` probably doesn't resolve, so the class fails to compile. The same capitalisation appears in other dialogs that share this code base. CoverPageLoadingDialog, LoadingV2Dialog and BaseLoadingDialog all use `R.Id.` for their animation and text views.

The fix is to switch each reference to `R.id`. I'm keeping the casts, click listeners and tracking calls exactly as they are. I could add some alias class named `Id`, but that would only hide the mismatch, so I won't. I still need to search the whole project for any remaining `R.Id.` and fix those too. After that, the check is simple: the module compiles, and opening the dialog gives non-null `topView`, `bottomView` and cancel views. It also helps to confirm that `cancelView`, `topView` and `bottomView` exist in the layout this dialog inflates.